The vip savings list sets up its RecyclerView divider through single-letter builder calls (a_2, l, n, m, r) that say nothing about what they do. Anyone maintaining the screen has to guess which call sets the colour, size or last-divider behaviour. The divider setup should read clearly by name, with the same spacing as now.

Today MemberVipSaveMoneyFragment builds its item decoration with HorizontalDividerItemDecoration.a_2(getContext()), then l(transparentColor), n(dp2px(8)), m() and r(). Taken together these read as colour resource, size, show the last divider and build. The meaning only comes out by matching the same chain in other fragments. The divider library's builder already offers the descriptive methods: other screens such as SearchSuggestFragment and AddressFragment use Builder, and it has colorResId, size, margin, showLastDivider, visibilityProvider and build. So I map each cryptic call one-to-one onto those names instead of adding a wrapper helper that would hide the same ambiguity.

The mapping has to stay exact. l becomes colorResId, n becomes size, m becomes showLastDivider, r becomes build, and in sibling files t and s become the two-arg and one-arg margin and p becomes visibilityProvider. The transparent 8dp spacer, including the one after the last item, must look the same. The same rename covers the other fragments so no call to the old names is left. A quick visual check should confirm the item spacing and the trailing gap are unchanged.